On the pairing screen, pressing share sometimes does nothing. The button greys out and stays that way. This happens when the short-link service could not be reached while the pairing code arrived, and also when the screen was rotated while the short link was still being requested. The user is stuck and can only leave and reopen the screen.

Share should recover. A failed short-link request should tell the user there is a network problem and leave the button usable. A later press should try again and open the share sheet with a working link.

Today `requestShare` disables the share button and subscribes to `urlObservable()` with `first()`, so the share fires when the first short URL comes through `urlSubject`. That URL only arrives from the success branch of `createShortLink`, which sets `lastShortUrl` and pushes onto the subject. The error branch only logs "Error with dynamic url REST api". When the request fails, nothing is ever emitted. The subscription from share waits forever and the button never comes back. Nothing asks for the link again, so pressing share after a failure cannot help. The button is already disabled anyway.

Rotation fails in a similar way. The new instance probably gets its QR code and `lastToken` without a short-link request that completes, because the one in flight belonged to the destroyed activity. I still need to check exactly how the token reaches the recreated screen. Either way, the new instance has `lastShortUrl` null and no live request, and share waits on a subject that will never emit.

The code already tracks `shortLinkSubscription`, so I can let `requestShare` decide whether a new request is needed. The rule is this: if `lastShortUrl` is null, and there is no `shortLinkSubscription` or it reports unsubscribed, and a `lastToken` exists, call `createShortLink` again before waiting. The `isUnsubscribed != false` form covers both the null case and the finished case. An Rx subscription that has errored is unsubscribed, so a failed request counts as finished. A request that is still running is left alone, so there are no duplicate calls. I prefer this to retrying inside `createShortLink` with a retry operator. Blind retries against an unreachable service would loop in the background. Asking again when the user presses share matches what they are trying to do.

The error branch also has to give control back. It should re-enable `shareButton` and show a snackbar on `friendsView` with `error_network_problem`, so the user knows why nothing opened. That raises a new edge case. A press made while a request is pending leaves a `first()` subscription waiting. After a failure and a second press, there would be two waiting subscribers, and both would open a chooser when the link finally arrives. So I keep the share subscription in a field and unsubscribe it before subscribing again. A new press replaces a share that is still waiting. The comment should then say that the button stays disabled until a link is available or the request fails.

The existing test that checks the shared link resolves to the right token and nickname has the press-and-read-chooser steps written inline. I'll pull them into a helper so the new test can reuse them. I also need a way to build the activity with a substitute `dynamicLinkApi` before `start` and `resume`, while keeping the real service so I can put it back.

The test should cover both paths. First, open the screen with a short-link API that errors with an IOException, and wait for "Network problem" to appear. Then restore the real service, press share, and expect a link under the local `/l/` path. Second, open the screen with an API that never answers, and wait until the QR image has a drawable. Then recreate the activity, press share, and expect the same kind of link. Close each controller at the end of its case.